In the customized list screen, the popup that picks the sort order (time, rate, alphabetical) is called "type", and the one that picks the list or category is called "order". The names are swapped relative to what each popup does, which keeps misleading anyone reading or testing the code. The names should match each popup's actual role.

CustomizedListFragment holds two PopupList fields. typePopup is built from the time, rate and alpha labels and drives sorting; the comment already notes that entry 2 (alphabetical) shows the letter seek bar. orderPopup is built from buildCategoryLabels and is refreshed by SyncReceiver after a sync. I will rename them to sortPopup and listPopup. Their callback and button-listener classes follow: TypePopupCallback becomes SortPopupCallback and OrderPopupCallback becomes ListPopupCallback. Likewise, TypeButtonClickListener becomes SortButtonClickListener and OrderButtonClickListener becomes ListButtonClickListener. The local typeList becomes sortLabels.

I am leaving the SharedPreferences keys PREF_CustomizeListType and PREF_CustomizeOrderType as they are, even though their names are just as confusing. Renaming them would stop previously saved selections from loading. This is a pure rename, so behaviour should not change. CustomizedListFragmentTest reaches into the package-private field, so it has to switch to sortPopup. Selecting index 2 and calling refreshList should still give alphabetical order and the same findLetterPosition results.